The paging model's fields have names that say nothing about what they hold. `_pagetoken` holds the ad Id, `_pagecursor` holds the company name, `_pagekey` the picture URL, `_pagelabel` the date, `_pagetag` the specialties, `_pagecount` the Result number, `_pagelist` the locations and `_pagetext` the address. Anyone reading the ad-list rendering code has to trace the parser to learn what each field means, and that invites mistakes. Rename the fields after the JSON keys they are filled from, and update every reader so the ad rows and detail view keep showing the same data.

In this file, the row builder for the ad list takes a pagingmodel `p` and fills several views from it. The subtitle label `sh` gets `p._pagecursor.trim()`. The image loads from `p._pagekey` when that string is longer than 7 characters, and otherwise keeps the no-image placeholder. The click overlay `cp` gets a tag array that starts with `p._pagetoken`. The bottom address row appears only when `p._pagetext` is non-null, not the literal "null" and not empty. The first element of `p._pagelist` is compared against the current location's latitude. The parser fills these fields from "CompanyName", "Picture", "Id", "Address" and "Locations", so the names are simply misleading. Nothing is functionally broken. The problem is readability and the risk of wiring the wrong field.

I want a pure rename in which each field takes the name of its source key: `_pageid`, `_pagecompanyname`, `_pagepicture`, `_pagedate`, `_pagespecialtys`, `_pageresult`, `_pagelocations` and `_pageaddress`. I keep "specialtys" as it is, even though it is misspelled, because it matches the server key "Specialtys" and lets the name map one-to-one onto the JSON. I could keep the old fields and add getters with readable names, but that leaves two vocabularies in the code, and the class is plain public fields read directly. A clean rename is simpler. `_pagetitle` and `_pagename` already describe their contents, so they stay.

Behavior has to stay identical. In this file that means the same values reach the same views. The trim on the company name stays. The length check stays `> 7` on the picture. The tag array keeps its order (id, image view, position), because the click handler indexes into it. The address row keeps the same three-way null/"null"/empty check. The locations list check stays `getSize() > 0` and compares only element 0. I also need to make sure I don't drift the `true, false` flags passed to `_loadpicture` here. The other ad view passes `False, False`, and I leave that difference alone.

Other places need the same edits. The pagingmodel class declares the fields and resets them in `_class_globals`, including the comments that mention `_pagelist`. Both parser methods assign them, and one of those also sets `_pagecount` from "Result". The single-ad view styles labels from `_pagetag`, `_pagelabel` and `_pagecursor` and loads a picture from `_pagekey`. Any other reader, for example the `pnlClick` handler or whatever consumes `_pagecount`, still needs a search across the project. Because these are public fields on a Java class, a missed reference fails to compile instead of failing silently, which makes the rename fairly low-risk. Reflection or string-based access to these names would not be caught that way, so I should grep for the old names as plain strings too.

On edge cases, nothing new arises. A missing "Picture" key still becomes a string through `BA.ObjectToString`, and the length check handles it. If "Locations" is absent, the list wrapper may hold a null object, exactly as before. The rename neither fixes nor worsens that.

For testing, a parse test should feed a map with all the keys and assert that each renamed field holds the matching value. A rendering check should confirm the company name, picture, id tag, address and location highlight for one row, so I can see they match what the old build produced.